On the item page, a signed-in member's gray bar can offer new-member coupons, with text like "you have 1 new-member coupon to claim". Tapping its CTA does nothing useful for that kind of bar, because it only follows an app link. Tapping a coupon CTA should open the coupon overlay so the member can claim the coupons right there. We also need a test that covers the whole flow.

Today the click handler on ivCtaText in GrayBarLayout asks the page listener for a ref. It then calls DeeplinkHandler.goHandleDeeplink only when the cta's appLink is non-blank. A CTA whose action is "get_coupon" probably carries no usable app link, so the tap goes nowhere. I'll check the action first. When it is "get_coupon" I send the member to the coupon overlay through IntentUtils.intentToCouponOverlay(context, Intent(), ref). Otherwise the deep-link branch stays exactly as it is. I'm not building a synthetic deeplink that points at the overlay: the action field already says what the CTA means, and the intent helper is the existing way into the overlay. The ref from the listener still has to be passed through so tracking keeps working. I'll update the class doc comment to mention this second route.

The test belongs in the item tests. It signs in as member 0912000007, opens PX10001, and waits for the new-member coupon text. Then it clicks iv_cta_text and checks that the started activity is CouponOverlayActivity, not just some activity. Finally it launches that intent and waits for the claimed message, "新會員優惠券已領取". That shows the overlay really claims the coupons, not just that it opens.